The full-screen wallpaper activity has built up small pieces of clutter that make it harder to read. RetrofitClient.getService() is called twice in onCreate. The loader dialog's view is kept in a throwaway local. There are casts the compiler no longer needs on the adapter's list item and on the findViewById results in the fade animations. I want this tidied with no change in behaviour, and I want the loader setup to match the other screens that build the same dialog.

In onCreate, service is assigned from RetrofitClient.getService() once before binding.setActivity(this) and again straight after it. The second assignment does nothing useful, so I am dropping it and keeping the first. The loader dialog is built by inflating R.layout.item_loader into a local named LayoutView with an explicit LayoutInflater variable. Neither local is used again, so I can pass the inflated view straight into dialog.setContentView. PreviewActivity and Premium_activity keep their loader views in the same kind of throwaway local, and I am moving them to the same inline form. In Premium_activity that lets the android.view.View import go; in this file View is probably still used elsewhere, so I am not touching imports without checking.

verifyLikedOrNot casts adapter.getmList().get(targetPosition) to Wallpaper.DataItem. The cast is only redundant if getmList() returns a typed list of Wallpaper.DataItem, so I need to confirm that in the adapter before removing it. If it returns a raw list, removing the cast breaks the build. The bounds check (size greater than targetPosition) and the liked-state lookup through sessionManager.getFavouriteWallpaper() stay the same. runFadeOutAnimation and runFadeInAnimation cast findViewById(R.id.lout_preview) to RelativeLayout. The generic findViewById makes that cast unnecessary, and the inferred type is the same.

None of this should change runtime behaviour: same service instance, same dialog content, and it stays non-cancelable. No new test is needed. A compile plus a manual check should confirm the loader still appears during downloads, the like button state still follows the favourites, and the preview fade still runs.